Once the Bluetooth permissions are granted and Bluetooth is on, the device screen still has no way, through the Bluetooth state source, to start connecting the gamepad the user picked. The screen should be able to hand over the chosen device so it gets scanned for and connected.

BluetoothStateSource today exposes the connection state and ensureBluetoothPermissions, which defers to GamepadDetector.checkPermissions. It offers nothing for the step that comes next, so the device screen would have to reach into the Bluetooth device manager itself. BluetoothDeviceManager.selectDevice already scans for the chosen gamepad and connects it. I add a thin connectDevice taking a DeviceItemEntity that forwards to it, following the same one-line delegation style as the permissions call. I am not putting scanning logic into the state source. Doing so would duplicate the manager's work. I also import device.DeviceItemEntity for the parameter.

The DeviceSource typealias elsewhere now points at app.device3.DeviceHandle. Probably the screen's callers need a look to make sure they pass a DeviceItemEntity and not a handle. The return value is whatever selectDevice returns, and I should check that. A test should pin down that connectDevice delegates to the manager with the same device, called once.